The image viewer's gesture and pinch-zoom listeners have generic "My…" names that say nothing about what they handle, which makes the viewer's touch code hard to follow. Give them names that say they handle gestures and scaling on viewed images. Also make the start, stop and destroy lifecycle callbacks of the image viewer and the main activity public, so other classes can call them. Behaviour should stay the same.

Right now the image viewer creates its scale detector only when the SDK level is 7 or higher, so below that mScaleGestureDetector stays null. It passes a MyOnScaleGestureListener to that detector and a MyOnGestureListener to the gesture detector, each built with the activity and a null second argument, and it attaches an ImageTouchListener to the view. The names are the only problem. The scale listener sets mOnScale when a pinch starts and zooms the current ImageViewTouch around the focus point. When the pinch ends it refreshes the zoom buttons and clears mOnScale after a short delay, so lifting the fingers is not taken as a tap or a page flip. I am renaming both classes to Image-prefixed names and updating the imports and the two construction sites. The constructor signatures stay the same, and null is still passed for the unused zoom-in listener.

In the same pass I am widening onStart, onStop and onDestroy from protected to public, here and in EmaActivity. Java allows a wider modifier on an override. The catch is that any subclass that overrides these as protected would then fail to compile, so I still need to check subclasses of both activities. The method bodies stay as they are: onStart and onStop still toggle mPaused, and onDestroy still recycles only the current page's bitmap. A test should check that pinch-zoom still scales the image, that a tap just after a pinch is not handled as a click or page flip, and that the viewer still starts on a device below API 7.